Debug logging in ProjectileAnimator and elsewhere in the app goes through `te.a_2.b.a(...)`, an unclear helper whose name says nothing about what it does. It makes log calls hard to read and maintain. We want these debug messages routed through the standard Timber logging library. The message text and the game behaviour should stay exactly as they are.

In ProjectileAnimator, the salary update logs several `#pp_` lines through `a_2.b.a(...)`, imported as `te.a_2`. They cover the projectile type, the salary before and after adding `salaryUp`, and a separator line. Nothing reads what these calls return. They exist only for tracing. The same helper is called from SalaryTimer, DecisionTimer, GameActivity, GemDialog and RewardedAdCallback. So swapping the import and the calls here for `timber.log.Timber` and `Timber.d` has to happen in every one of those files at once. Otherwise the helper cannot be retired.

I keep the messages byte-for-byte identical, so existing `#pp_`, `#Bot` and `#RewardedAd` log filters keep working. The Java callers pass `new Object[0]`, an empty `Object[]` or no extra arguments, which fits Timber's varargs signature as it is. Timber prints nothing until a Tree is planted, so the app setup probably needs a look to make sure one is planted in debug builds. The salary arithmetic and the `getProjectiles()[projectileType - 1]` index do not change. A test should pin down that `salary` still grows by exactly `salaryUp`.